The BPM proxy classes, including BpmOrganizationParticipant and its siblings, are full of explicit casts that the compiler flags as unnecessary. These come from element lookups by id in the init methods and from the instantiate call in the create methods. The warnings bury real problems. The casts should go everywhere this pattern appears, with no change in behaviour.

Today each static init looks up its stereotype, MDAASSOCDEP and MDAASSOCDEP_ROLE through findElementById, passing Stereotype.class or TagType.class, and then casts the result back to that same type. The lookup probably takes a Class<T> and returns T, which would make those casts redundant. The same goes for the create method: the cast to BpmOrganizationParticipant around instantiate((Actor) e) adds nothing if instantiate already returns that type. In BpmRole, the comment says the call resolves to BpmRole.instantiate, so that method probably returns BpmRole. BpmRole.getElement is in the same situation, since its comment says the parent stores an Actor.

I want to drop the casts rather than suppress the warnings, because the casts hide nothing and carry no intent. Behaviour stays the same, including the null cases. A failed lookup still assigns null, and instantiate still returns null when the stereotype check fails, which is why the stereotype is added before it. The same cleanup has to reach every proxy class that repeats this pattern: BpmRole, BpmCollaboration, BpmEvent, BpmProduct, the organization and architecture classes, and probably others. A check should confirm the module compiles without the cast warnings, that init still fills each field, and that create still returns a usable proxy.